The CSI assignment page works against the user in three ways. When the user confirms an assignment, every row in the table's current range is treated as selected, not just the rows the user picked. The confirmation count also reflects that whole range. The CSI dropdown resets to the first CSI every time its list is fetched, and the Oracle Home filter snaps back to "All" every time its choices are fetched. Together these can assign CSIs to the wrong targets and silently throw away the user's choices. Assignment should act only on the rows the user selected, and both choices should stay as the user set them.

The assign action takes the table's CollectionModel, unwraps it to the JUCtrlHierBinding, and gets the DCIteratorBinding. It then calls getAllRowsInRange() and treats the result as the selection. The ids it collects and the selectedCnt shown in the confirmation both come from that array. So the user's actual selection is never consulted, and whatever rows are in the iterator's current range get assigned. Separately, the method that builds the CSI SelectItem list calls setSelectedValue with the first element whenever csis.size() > 0. getOhChoices ends by setting ohChoice to the "All" value unconditionally. JSF calls these getters on every render, so the user's earlier picks are overwritten before they can take effect.

For the rows, I'll read the table's getSelectedRowKeys() RowKeySet and look up each key with _table.getRowData(key). For an ADF-bound table that should return a JUCtrlHierNodeBinding, and node.getRow() gives the underlying Row. I collect those into an ArrayList and convert to a Row[], so the existing loop and selectedCnt stay unchanged and now count only selected rows. Another option is to keep the iterator and set its current row per key. That moves the iterator's currency as a side effect, and getRowData avoids it. I need imports for RowKeySet and JUCtrlHierNodeBinding. Iterator is probably already imported, but that still needs a check.

For the two defaults, the simplest fix is to apply the default only when nothing has been chosen yet. The CSI list defaults when selectedValue is null, and getOhChoices sets ohChoice only when it is null. The comments need rewording to match. One gap remains: if the CSI list is refetched and the stored selectedValue is no longer one of the labels, it stays stale. I'm accepting that for now, but it is worth a look. Also, the CSI default is taken from the label while the item value is the supportId. I'm keeping that as it is, but whoever reads selectedValue should be checked.

Edge cases for the selection: if the user selects nothing, rows is empty and selectedCnt is 0. The downstream confirmation and ids handling should cope with that, and it needs checking. In a multi-select table, keys for rows outside the fetched range should still resolve through getRowData. If the cast to JUCtrlHierNodeBinding ever fails, the table isn't ADF-bound as assumed.

Tests should check three things. First, selecting two of several visible rows yields exactly those two ids and a count of two. Second, after the user picks a non-first CSI, calling the list getter again leaves selectedValue unchanged. Third, getOhChoices leaves a non-"All" ohChoice alone, while the first calls with no prior choice still set "All" and the first CSI.